The helper class is full of small redundancies that make it noisier than it should be. Many methods assign a value to a local variable only to return it on the next line. `addContact` copies its parameters into capitalised locals before using them. `keepDigits` calls `toString()` on something that is already a String, and `dpToPx` carries a needless float cast. I want these cleaned up so the class reads directly, with every method behaving exactly as it does today. The same tidy-up should be applied to the few sibling classes that follow the same pattern.

Several methods in this utility class build a value into a local and then return that local straight away: `getEmergencyNumber`, `getToken`, `getPlate`, `getFcmToken`, `getDeviceInfo` and `getDeviceInfoText`. None of those locals is reused, logged or checked. `addContact` copies `name` and `phone` into `DisplayName` and `MobileNumber`, which also break Java naming conventions, and only reads them once each while building the `ContentProviderOperation` list. `keepDigits` takes a `String` and calls `toString()` on it before `replaceAll`. `dpToPx` casts `dp` to float before multiplying it by a float `density`.

None of this is a bug. Linters flag it, though, and it hides the fact that each method does one thing. The goal is to remove the noise without changing behaviour, so each edit has to be a transformation I can show is identical.

For the returns, inlining the expression into the `return` statement is the obvious choice. The concatenation in `getDeviceInfo` and `getDeviceInfoText` is evaluated in the same order with the same operands, so the JSON and text outputs stay byte-for-byte the same. For `dpToPx`, Java already promotes `int * float` to float, so dropping the explicit cast produces the same arithmetic, and the existing comment about adding 0.5 to round still applies. For `keepDigits`, `String.toString()` returns the string itself. A null argument would throw a NullPointerException either way: before at `toString()`, afterwards at `replaceAll`. For `addContact`, I pass `name` and `phone` directly to `withValue`. The `success` flag and the try block around `applyBatch` stay as they are.

I considered going further, for example extracting a shared builder for the two device-info strings, or caching the `PreferenceStore` that each getter creates. That changes structure and possibly behaviour around context lifetimes, so it is out of scope for a tidy-up. I also leave the mixed Spanish and English preference keys such as "placa" and "tokenFcm" alone, because renaming them would break reading values that are already stored.

The same return-a-local pattern appears in sibling classes. `DeviceInfo.getDeviceJson` returns its concatenation directly; it keeps using `Build.VERSION.SDK` rather than `SDK_INT`, and I am deliberately not harmonising that here. `ServerConfig.getBaseUrl` returns the `System.getProperty` call directly, with the same key and default, which also removes the misleadingly named `accessUser` local. The filter getter in `PreferenceStore` returns `gson.fromJson` directly. Other helpers in the project probably have similar leftovers and would still need a look, but I am limiting this pass to these.

Tests should fix the observable outputs so the refactor is provably neutral. `dpToPx` should still return 15 for 10dp at density 1.5, per the comment, plus another value at a different density. `keepDigits` should strip non-digits from a mixed input and return an empty string for input with no digits. `getEmergencyNumber` should return "119". The device-info strings should still start with the expected keys in the same order, and the base URL default should still apply when the property is unset.